The definition helper API is inconsistent. Names like getDefinitionId, getDefinitionNames, getDefinitions, qualityToDefinition and definitionToQuality overlap or mean the same thing, and VideoInfo has both isDefinitionSupported and hasQuality. Callers such as the DLNA definition presenter should use one clear, unified set of helper names so that text↔quality conversion and support checks read the same everywhere.

Today DlnaDefinitionPresenter turns a definition name into a quality id with DefinitionHelper.getDefinitionId. It checks support through VideoInfo.isDefinitionSupported, but only for "杜比影音" and "1080p". An unsupported one opens the VIP pay page and returns. The presenter builds its menu from getDefinitionNames and then strips the auto entry. Other callers such as DlnaOpreater and ChangeQualityPlugin do the same conversions through definitionToQuality, qualityToDefinition, getDefinitions and hasQuality. So one concept has several spellings, and it is unclear whether they truly behave alike.

I am moving this presenter onto the consolidated names. It will use getQualityFromText for name to quality, hasBitStreamQuality for the support check, and getDefinitionList for the list. ChangeQualityPlugin, FullScreenPlayControlPresenter, DlnaOpreater and DolbyPlugin change in step. The control flow here stays as it is: the null context check, the gate on the two names, and the auto-text removal. I still need to confirm that getDefinitionList returns the same entries, including the auto text, that getDefinitionNames did. Otherwise the removal step silently changes. A test should pin down that "1080p" on a video without that stream still opens the pay page and posts no change. It should also check that the menu never contains the auto row.